The invite-code screen declares its SharedPreferences variable on one line and assigns it on the next, for no reason. Other activities do the same thing. This is leftover clutter that makes the request setup harder to read. The declaration should be folded into its initialization, with behavior unchanged.

In invititioncode, the click handler builds the response and error listeners, then declares `SharedPreferences sp` bare and assigns it on the following line from `getSharedPreferences("phonenumber", MODE_PRIVATE)`. After that it reads "tel" with the placeholder default. The split adds nothing. Nothing runs between the two lines, and `sp` is not reassigned before the read. Merging the declaration and assignment into one statement keeps the same preferences file, key and default.

The same pattern turns up in getdiscount, and boxfragment has similar clutter. There, an intent is built through a temporary `Context`, and an unused `params` cast sits in `doInBackground`. I'm tidying these together so the style matches, and dropping imports that become unused. This is purely a readability cleanup, so no new test is needed. Existing behavior around the stored phone number should stay the same, and a compile check is enough to confirm it.